Several locals in the product detail screen have cryptic or misleading names. A local view called share hides an int field of the same name for the rest of onCreate, so the code needs a comment to explain that the counter is not touched. A clicked related item is held in dt, and the detail-load callback takes a parameter called a. This makes the activity harder to read and easy to get wrong when someone edits it. The names should say what each value is, and nothing may hide the field. Behaviour must stay exactly the same.

Right now onCreate assigns the result of findViewById for R.id.my_share to a local named share. That local hides the int field share until onCreate ends, and a comment warns the reader about it. The related-item click handler casts value to Item and keeps it as dt, then reads title, image, detail key and statistics from it for the new intent and passes it to UserService.setCurentProduct. DetailService's onOk callback names its Detail parameter a and assigns it to the detail field. None of this is broken. But the hiding local is a real trap: anyone who later writes share inside onCreate and means the counter gets the View instead.

I am renaming, not restructuring. The local view becomes shareButton. That removes the hiding, so the comment about it can go. dt becomes item and a becomes loaded. I could rename the field instead, but other methods probably use it, so that would spread the edit further. Renaming the local keeps the change inside onCreate. Inside the share click listener I need to check whether anything relied on the local name share. The listener body I know only logs, but the rest of the anonymous class needs a look. The ordering comment about recording the product after startActivity stays, and so does the comment about setupContainer handling its own thread work.

The same readability pass goes through the adapters, with names like rollImages, itemAsSlide, slide and entry. So this is one consistent sweep with no change to logic. No new test is really needed. It is enough that the code compiles and that the share button still shows and logs on click. A related item should still open a detail page with the same extras, and a loaded detail should still reach setupContainer.